The fragments in the manage-card flow have no shared way to end a step. Each one needs to either close the whole screen or go back to the main card management view, and payment steps need to tell the opening screen whether the request succeeded. They also lack a common public key for passing the account in their arguments. The activity should offer these so every step ends the same way and callers get a reliable result.

Right now ManageCardActivity only builds its Dagger component, injects itself and shows the first fragment. Child fragments have nothing on the activity to end their step. The account extra key is private, so fragments can't share it for their arguments. I'll add two small entry points. One takes a boolean and either calls finish() or pops the back stack to the entry named ManageCardFragment::class.java.name, with flag 0 so that fragment stays on top. The other sets RESULT_OK or RESULT_CANCELED from a success flag and then finishes, so the opener sees the outcome. I'm keeping these on the activity rather than having each fragment touch supportFragmentManager or setResult directly, so the behaviour lives in one place. I'll expose ACCOUNT_KEY as a public constant with the same "account" value as the existing private ACCOUNT_EXTRA, plus an EXTRA_ACCOUNT alias for callers that use that style of name.

The named pop only works if showInitialFragment adds ManageCardFragment to the back stack under its class name. I still need to check that; otherwise the pop does nothing. The component's injection method is being renamed to injectIntoManageCardActivity, so the call here has to follow. What the androidx.fragment.app.c and i imports are for is unclear and needs a look. Tests should pin down three things: true finishes the activity, false returns to ManageCardFragment, and the result code matches the flag before finish.